Duels between players do nothing today. A challenge from another player's menu never reaches the other side. An accepted duel shows no HUD with both fighters' HP/MP bars and no time left. Its end, by a death or by the time running out, is never announced. Players need to see a duel and its outcome.

The duel handlers in ReadMessenge, ThachDau and Thach_Dau, are empty, so both messages are dropped. GameScreen_2 never calls paintInfoThachDau, paintInfoThachDauOtherPlayer, paintTimeHS or countTimeHS. Wiring those up fixes the messages and the drawing, but the bars paintInfoThachDau draws are cut from the colorhpmp and colorhpmp_back strips, scaled by PaintInfoGameScreen.WRedclor and WBlackclolor. Nothing sets those widths, so the bars would come out at a wrong or zero width. I will set them in CreateImageStatic right after those two images load, measuring with mImage.getImageWidth on each image. That keeps them tied to the real art instead of a hard-coded number. Setting them lazily at paint time would also work, but load time is the one place the images are known.

A test should cover both duel endings. One is a challenge accepted and fought to a death. The other is an accept with no challenge, which is refused, and a duel that ends when its time is up. Each checks the HUD ids, the time left and the closing dialog.